After a user edits their profile, the saved avatar and nickname can be wrong. The avatar is cleared when only the nickname changes, and the stored name may not match what the server accepted. The local profile should follow what the server actually saved.

Right now nickNameSuccess writes the user_avatar key from the activity's url field. That field stays null unless an avatar upload succeeded on this screen. It also writes nick_name from the text in personDataUsername. So when someone changes only their nickname, user_avatar is overwritten with null. The name stored locally is whatever was typed, not what the server returned. The LoginBean passed to nickNameSuccess already carries the saved profile, so I read bean.getPic() and bean.getName() instead. That keeps the stored values in line with the server even if it normalizes or rejects parts of the edit.

I keep the write order: both keys are written before LoginEvent is posted, so subscribers still read the fresh values. I also fix the url field comment, because the field now only feeds the nickname request and no longer decides the saved avatar. A null from getPic() would still be stored as-is, so the server response probably needs a look.

A test should pin that a name-only edit keeps the existing avatar, and that the stored values match the response.